Clicks on the main bottom tabs should each be reported under the main-tab click event with the tab's own label: home, discover, mtn and mine. An index past the last tab should report nothing. This behaviour needs a test so it cannot drift silently.

UMLogSenderTest already checks events like unfollow and topic-details clicks, with their parameters, through events(). Nothing covers logHostTabClick yet. I want a test that feeds indices 0 through 4 and reads back what was logged. In a debug build the sender writes a log line tagged with UMConstant.motion_app_main_tab_click, so I can collect ShadowLog.getLogsForTag for that tag and compare the messages.

I switch RT.DEBUG on only around the calls and turn it off before asserting, so no later test runs in debug mode. The expected list is exactly "home", "discover", "mtn", "mine". Index 4 must add no entry, which pins down the out-of-range edge. Reading the debug log is simpler than building a new hook, since the existing events() list probably doesn't carry the tab label. I still need to check that logHostTabClick emits that debug log with the bare label and ignores unknown indices.